The Netflix-style movie and series screens point their restart callback at header helpers, showMovieNetflixHeader and invokeSeriesNetflixHeader, and return whatever those calls give back as the callback's result. The top bars on these screens should be re-run through their actual composables, MovieNetflixTopBar and SeriesNetflixTopBar, with the callback returning a plain Unit. That matches the other screen callbacks and keeps the screens compiling as the composables settle on their real names.

NetflixScreenContent is a Function2 restart lambda with two branches. One handles the movie screen, and the default handles the series screen. Each branch casts the composer, touches the Integer argument so a wrong type fails fast, and then returns the result of MoviesNetflixScreenKt.showMovieNetflixHeader or SeriesNetflixScreenKt.invokeSeriesNetflixHeader. Those helper names are unclear. The screen files now expose the composables as MovieNetflixTopBar and SeriesNetflixTopBar, and a composable returns void on the JVM. So I call them directly and return Unit.INSTANCE myself, which needs the kotlin.Unit import.

The same shape is being applied to EpgScreenContent, RailsSectionContent and SearchBarLambda, so the callbacks stay uniform. SearchBarLambda also ORs bit 0 into its changed value via updateChangedFlags. I leave this.changed and this.defaults unchanged here, as the rails and EPG callbacks do, but it probably still needs a look whether the top bars expect the forced flag. The twelve arguments keep the same order and must still line up with the new composables' parameters, so I have to check both signatures. A test should recompose each screen's top bar, confirm it redraws with the captured active state and query, and confirm the callback returns Unit.